On the profile screen, two actions quietly do less than users expect. Tapping checkout for a paid tier creates the checkout, but the payment page never opens, so nobody can actually pay. Denying the notification permission after tapping "Gerät aktivieren" gives no feedback. Checkout should open the payment page in the browser, and a denial should show "Mitteilungen sind nicht erlaubt." The profile tests should cover both.

Right now the checkout button calls onCreateBillingCheckout("stripe", tier.value) and throws away the result. It reloads the receipts and says the checkout was created, but the checkout URL goes nowhere. The permission launcher's callback only acts on a grant and calls requestOrRegisterDeviceNotifications. On a denial it does nothing, and the status stays as it was. My plan is to keep the checkout result and, when checkoutUrl is not blank, start an ACTION_VIEW intent for it. That hands the payment page to the browser instead of building one in the app. The blank check matters because some providers or test setups may return no URL, and starting an empty VIEW intent would fail. For the denial, I put a localized message through tx into notificationStatus, so the user knows why the device was not registered.

The ProfileJobsTest checkout test should take the next started activity and check two things: the action is ACTION_VIEW, and the data string contains "/checkout/". In ProfileStaffJobsTest, the first press of "Gerät aktivieren" goes through the activity-result path. I feed it a result whose extras deny POST_NOTIFICATIONS, then wait for the denial text. The second press keeps the existing grant flow through onRequestPermissionsResult, so the test covers both branches. That file probably needs imports for Activity and Intent, which I should confirm.